The business list base class is full of casts that do nothing. The list is already parameterized on its child type C, and its event map already returns Event, yet the code still writes (C) this.get(index), (C) item, (IEditableBusinessObject) this.get(index) and (Event) this.getEvents().get(...). These casts hide the real type relationships and clutter code that is already delicate, such as the event-muting and position-map bookkeeping in removeItem and setItem. They also produce warnings that bury useful ones. The code should rely on the declared generic types and read clearly, with no change in behaviour. This cleanup is part of a wider sweep of redundant casts across the codebase.

The class is declared with type parameters T and C, where C extends IEditableBusinessObject. Its get(index) therefore already returns C, and the item passed into setItem is probably typed as C too, so every (C) around this.get(index) or item is an identity cast. The cast to IEditableBusinessObject inside the equals check only widens the type, and equals takes an Object anyway. In addEventListener and removeEventListener, the (Event) cast on this.getEvents().get(...) suggests the events map was once raw. If getEvents() now returns a map typed to Event values, that cast does nothing either, but I should confirm that signature before dropping it.

The behaviour has to stay the same. In removeItem the list events are still muted and restored in finally. In setItem the old child is still captured only when the new item is not equal to it, and the item is still taken out of the position map, set, and reinserted at index. Erasure means none of these casts produced a runtime check that anything depended on. Some of them may even have been unchecked casts that raised warnings. The one real hazard is a call whose overload resolution depends on the cast. reIndexItem, removeFromMap, insertIntoMap and super.setItem all take C, so with item typed as C the same method binds. I'll confirm that no overload taking IEditableBusinessObject exists.

The same sweep applies to the sibling classes. Their getProperty, readProperty, DataPortal.create, the managers map and getError are already generic or typed, so their casts go as well. The int cast on list.size()-1 in PositionMap is an identity cast and can go too. The existing tests around setItem and removeItem should keep passing. The cases worth checking are setting an equal item, which queues nothing for deletion, and a single ItemDeleted event being raised on removal.